Several fragments set up their views with private helpers named only by a number, such as initViews12, initViews13 and initViews14. The names say nothing about what each helper does or which screen it belongs to. That makes the fragments hard to read and easy to mix up. Each helper should get a name that describes its screen.

In SettingsFragment, onCreateView inflates settings_layout, calls the shared initViews(view), and then calls a private helper named initViews14. That helper sets the settings title, sets button visibility, gets the AppPrefs instance and wires up the rest of the screen. Its doc comment says it must run after initViews(view), so the order matters and the name should show it is the second setup step for settings. The numeric suffix is unclear. I'll rename it to initSettingsViews, which follows the pattern I'm using across the sibling fragments: initCollectViews, initRankViews and initExchangeViews.

This is a rename only. The body, the call order and the doc comment stay as they are. The helper is private, so the call in onCreateView is the only reference to update in this file. I should still search the project for any other numbered initViews helpers so they get the same treatment. No behaviour changes, so a test only needs to confirm the screen still inflates and shows the settings title. A successful compile already catches any missed call site.